The marker-click handler in NetworkQueryActivity has dead clutter: it creates a Bundle that is never used, and it declares the info-window click listener as null before assigning it. This is a readability cleanup only, so marker info windows must behave exactly as they do today.

When a marker is tapped, the handler computes an offset LatLng, then sets the title, phone and address text on the info-window views. Along the way it creates a new Bundle that is never read. In the lines I am touching, nothing puts values into it or passes it anywhere. The listener is declared as null on one line and assigned an anonymous OnInfoWindowClickListener on the next. The null assignment does nothing useful and suggests a conditional path that does not exist.

I will drop the Bundle and declare the listener with its anonymous class in one statement. Before deleting the Bundle, I still need to check that the rest of the method never refers to `bundle`. The body of onInfoWindowClick, which calls mBaiduMap.hideInfoWindow(), stays the same. No other file needs to change. This is a behaviour-neutral cleanup, so a compile plus a manual tap on a marker is enough to confirm the info window still appears and hides as before.